The audio capturer's start() builds a formatted message describing the sampling rate, channel count, bits per sample and packet interval, then throws it away. Nothing is logged, yet every start pays for string formatting. That dead work should go, leaving capture behaviour unchanged.

In LmiAudioCapturer.start(), the first statement calls MessageFormat.format with the four parameters and discards the result. It looks like a log call whose logger was stripped, leaving the formatting behind. It has no side effects on the capturer. It only boxes four ints and builds a string that nobody reads. Once that call is gone, nothing else in the file uses java.text.MessageFormat, so its import goes too. Everything from the noOfSamples computation onward stays exactly as it is.

I could restore real logging instead, but I don't know which logger this class should use. The sibling cleanups in DataCache and ConferenceId take the same approach and simply drop orphaned StringBuilder expressions, so plain removal fits. There is no behaviour to test beyond start() returning the same results for the same arguments. Any existing coverage of buffer sizing, such as 16000 Hz at 20 ms giving 320 samples, should still pass unchanged.